Picking a quality and tapping download in the media screen fails on Android 8.0 and newer. For both the Dailymotion link and the general link, the download task only runs on older Android versions, so on most current devices nothing actually downloads. The download should start on every Android version, with the Android 8+ setup step still running first. At the same time, the media screen should use the same general (non-Facebook) file builder that the rest of the app, including the search-results list, is moving to. That keeps file-size and file-name lookups consistent across screens.

Right now the quality-selection dialog in MediaActivity has two paths: a Dailymotion one that sets `website` and passes `downloadingurl`, and a general one that passes `url`. Each wraps its work in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that block it does some preparation: it makes a `Random` value and runs code in a try/catch that only prints the stack trace on failure. `new MediaActivity.Download_S().execute(...)` sits only in the `else`. The existing comment states it directly: on API 26 and above this branch starts no download. So on modern devices the user taps download, the dialog dismisses, and no download ever happens.

The smallest fix is to keep the O-and-above block as a setup step and move the `Download_S` call out of the `else`, so it runs after the version check on every API level. I could move the call inside the O block instead. But putting it after the `if` gives a single call site per path and keeps the same argument each path already uses. I still need to check what the O block's try/catch does. If it already hands the URL off somewhere, running `Download_S` afterward might duplicate work, and that needs resolving rather than leaving it alone. If the try block throws, the exception is swallowed and the download still proceeds, which seems better than the current silent failure. The stale comment about API 26 has to go.

The second part is the file builder. Link resolution in this activity, in two places, sends anything containing "facebook" to `FacebookBuilder` and everything else to `GeneralFileBuilder` from `searchvideoenging.builderspackl`. The new `GenFileBuilderpac` in `builderspackage` takes the same single link argument. The search adapter `RecyclerViewVidSearchAdapter` and the new main-activity code already use it. So I swap the import, both constructions, and the explanatory comment. `FileBuilder`, `FileDirector` and `MyFile` keep coming from the old package, which means `GenFileBuilderpac` must still satisfy the `FileBuilder` type. That needs confirming before building. The unused `FileDirector` stays as it is.

A test should confirm that for both the Dailymotion and the general path, `Download_S` is started exactly once with the right URL. It should check this on a device or emulator at API 26 or higher and on one below 26. It should also confirm that a non-Facebook link goes through the new builder and returns a non-null `MyFile` with the same size and name data as before, while Facebook links still go through `FacebookBuilder`.